The Przelewy24 checkout continuation no longer compiles against the payment use case. Payment now starts the transfer with the order's payment token, not the order's payment UUID. The continuation must hand its checkout result over in the form the use case now expects, so Przelewy24 payments keep working.

Przelewy24CheckoutSessionContinuation builds a checkoutResult and emits exactly one value: the result of currentUseCase.doPayment. A failed checkout goes on as a Failure and is not thrown. PaymentUseCase.doPayment now takes an Either whose success side is a CheckoutOrderResult specialised to PaymentSpecific.TokenEntity, because it reads paymentSpecific.token instead of payment.orderUuid. The continuation's checkoutResult is not typed that way, so the call no longer matches. I plan to cast the result to the expected Either type at the call site and import CheckoutOrderResult for it. I am not threading the generic type through the code that builds checkoutResult. That code probably feeds other flows too, and retyping it reaches much further.

The cast is unchecked because of generic erasure. At runtime only the Either itself is checked. A result whose payment-specific part is not a token entity would fail later, when doPayment reads the token, not at the cast. Failures still pass through unchanged, with no API call. A test should pin down three things. On success, cancelOrder receives the token and the collector gets one PerformPaymentResult paired with the checkout result. On failure, the same Failure is emitted once.